The login and forgot-password screens send their requests to the portal's Android endpoints over plain http. All of the app's calls to these endpoints should go over https so login and password recovery keep working wherever plain-http traffic is refused or redirected, and nothing still talks to the old http addresses.

Right now `Login2Activity` builds each request URL by hardcoding an http base address and concatenating the path: "Login/check_login" for login and "Login/forget_password" for password recovery. It then hands that URL to `WebUtils.getPostResponce` along with the JSON body. Only the scheme needs to change, so I'm switching each literal to https in place. The class implements `IConstants`, which invites moving the base address into a shared constant. But other activities use different hosts for similar paths, so a single constant would quietly redirect some of them. I'll leave that refactor for later.

The same edit has to land in `EnterNewPassword`, `Student_profile` and `OTPView`, and in any other activity that builds these URLs. I still need to check that `WebUtils.getPostResponce` handles an https URL without special setup, and that the server answers there with a valid certificate. A test should confirm that every request targets https and that login and forgot-password still return the same JSON.